Converting an SVG whose root contains an empty foreignObject, or one whose first child has no attributes, fails instead of producing output. Such documents should convert normally, with those foreignObjects left untouched, so that rendering to EMF completes.

The foreignObject conversion loop looks at each direct child foreignObject of the root svg. It checks whether the element has exactly one child, or whether its first child is named "body". It then reads the first child's attributes and compares the first attribute's inner text to the XHTML namespace. With an empty foreignObject, the "body" branch still calls get_Item(0) on an empty child list. With a child such as a bare g, the attributes collection is non-null but empty, and get_Item(0) on it fails. The null check on getAttributes does not cover either case.

I'll guard the condition up front: a child count above zero, and an attribute count above zero before reading item 0. I'll leave the conversion rules as they are. The test should feed both shapes, an empty foreignObject and one holding an attribute-less g. It should assert that both foreignObjects survive convertForeignObjects and that the EMF record stream ends with EMR_EOF.